Every caller injects through one overloaded `inject` method on the app component. Overload resolution hides which target is meant, and a wrong or missing overload is hard to spot. Each injection target should have its own explicitly named entry point. Intent-factory names should also be consistent across activities.

Right now TalkPresenter's constructor calls `MyApplication.appComponent.inject(this)`. So do TabPresenter, the Tab presenters, UserInitPresenter, several dialog fragments and TwitterActivity, and the compiler picks the overload by static type. When I grep for where a given class gets injected, every site looks identical. If someone adds a field to a class that has no matching overload, a call can quietly bind to a supertype overload and leave the fields null. I'm replacing the overloads with one method per target, named `injectX` (for example `injectTalkPresenter`, `injectTabPresenter`), on the component interface. Then each call site says exactly what it injects, and a missing method fails at compile time. I considered a generic member-injector lookup, but it buys nothing over explicit methods here.

Every class that calls `inject` has to move to its own name, or the build breaks. I'm also renaming the activity intent factories to `newIntent`. In this file that is TelephoneActivity's, and in TabPresenter it is UserSettingActivity's. The other activities and their callers need a look so the naming ends up uniform. Behaviour should stay the same, including the request code 222 for the telephone screen. A useful test builds the graph and checks that the injected fields, such as the use case, are non-null after construction.